The boot receiver builds its WorkManager requests through an unclear helper type, d13. It is constructed with a bare 0 and a worker class, its constraints are set by writing directly into the c.j field, and the request is produced by calling a(). Nobody can tell from reading it what kind of request is made or how the network constraint is attached. The code should use the standard WorkManager one-time request builder API, so its intent is readable and matches the other receivers and schedulers, and enqueue behaviour should stay exactly as it is.

Right now BootCompletedReceiver handles BOOT_COMPLETED, LOCKED_BOOT_COMPLETED and MY_PACKAGE_REPLACED by building two requests with d13. The first is a re-arm request for ShiftAlarmReArmWorker, enqueued as "shift_alarm_rearm_on_boot" with KEEP and no constraints. The second is a ZoneEventSyncWorker request: an ik0 constraint object built from a bx2 network request, the value 2 and a trigger set is assigned straight to retryBuilder.c.j. That request is enqueued as "sync_zone_events" with APPEND_OR_REPLACE. The result of d13.a() is then cast to OneTimeWorkRequest, which shows that d13 with first argument 0 is effectively the one-time request builder and that c.j is probably the work spec's constraints slot. None of that is visible to a reader.

I'll swap d13 for OneTimeWorkRequest.Builder, replace the field write with setConstraints, and replace a() with build(). I prefer this over a local wrapper or comments around d13. The public builder says the same thing in names people already know, and CheckInActionReceiver and WorkManagerWorkerNoticeWorkQueue are moving to the same API in this change, including setInputData in place of c.e. I'll drop the d13 import. The casts to OneTimeWorkRequest stay, and so do the ik0 construction arguments, the unique work names and the policies, so the observable behaviour should not move. One thing to check is that setConstraints really does store into the same spec field as c.j did. It probably does, since the cast and the field layout line up.

The re-arm job has to keep having no constraints, as the existing comment says. A test should enqueue through this receiver for each of the three actions and assert two things. First, "shift_alarm_rearm_on_boot" has no constraints and stays unique under KEEP. Second, "sync_zone_events" has a network-type constraint and keeps its APPEND_OR_REPLACE chaining.